When args.txt holds text outside plain ASCII, such as accented Latin letters or Cyrillic in the subject or HTML body, the sent mail arrives with those characters garbled. Attachment names with such characters should also keep working. In addition, a blank tenth line currently counts as an attachment request instead of meaning "no attachment". Mail content and file names should reach the recipient exactly as written in the file, and a blank attachment line should send the message with only its body.

Right now the file is opened with a FileReader, which decodes it with the platform default charset. Each field is then turned back into ISO-8859-1 bytes and decoded again with the default charset. That round trip is only lossless when the default charset is ISO-8859-1 itself. With UTF-8 as the default, any character outside Latin-1, such as Cyrillic, becomes '?' at the getBytes step, and accented letters come out wrong after the second decode. The attachment line skips that step, so it is treated differently from every other field. I want the lines to reach the program as the file's real bytes, decoded once. So I will open the file through an InputStreamReader fixed to ISO-8859-1. That keeps one char per byte, and the existing getBytes-and-decode step then decodes those bytes with the default charset. I keep the per-field conversion rather than picking a new reader charset, since it is already there for nine fields.

With that reader, the attachment line also has to go through the same conversion before it is split on "@". Otherwise a name like "bé.txt" would stay as raw Latin-1 chars and the file would not be found. A blank tenth line currently gives a one-element array holding an empty path, so I will require the line to be non-empty before setting isAtachement. The reader is also never closed, so I will close it once reading is done. The tests should send a subject and HTML body with accented and Cyrillic text, attach a file with an accented name, and check that a blank tenth line yields a single body part. They probably depend on args.txt being written in the same charset as the platform default.